The goods-details cart screen has three faults. When the list request fails, the screen stays in its loading or empty state. Consecutive null entries in the fragment list are not all cleaned out. The quantity box misbehaves for out-of-stock items, forcing "0" up to 1. The screen should recover on failure, drop every null fragment, and accept 0 when stock is 0.

The quantity watcher in afterTextChanged turns "0" into "1" whatever the stock is. It also lowers any value above stock to stock. With stock 0 the two rules probably fight: "0" becomes "1", setText re-enters the watcher, "1" is lowered back to "0", and so on. Adding a stock > 0 condition to the zero rule lets "0" stand for an empty item and keeps the clamp unchanged. I also update the comment so it matches. A test should cover stock 0 with input "0", which should stay 0 without bouncing, and stock 4 with "0" and "7", which should still give 1 and 4.

The null-removal loop calls fragments.remove(k) and then increments k, so the element that shifts into slot k is never checked. Two nulls in a row leave one behind, and fragments.get(size - 1) may then return null. Decrementing k after each removal is the smallest fix. Iterating backwards would also work, but it changes more code. The onFailure callback only logs the error. I'll call ShowAndHide() there, which probably restores the visibility state the success path sets. I should still check what it toggles.